The item layouts for the advert list have been renamed, and so have their view IDs. The binding classes that the build generates now follow the Item… naming, and the favorite button and animation views have new ID names. The Java click handler that toggles favorites on regular and top advert cards still uses the old binding types and field names, so it no longer compiles. It needs to refer to the current bindings so the favorite toggle keeps working on both card kinds.

FavoriteToggleListener is a View.OnClickListener. For a regular card holder and for a top card holder, it checks holder.isFavorite. If the advert is already a favorite, it calls removeFavorite on the adapter's Listener; otherwise it calls addFavorite. Either way it passes the advert plus the holder binding's favorite button and Lottie animation view. Today it types those bindings as CardAdvertBinding and TopAdvertBinding and reads favoriteButton and favoriteAnimation. After the layout rename, the generated classes are ItemAdvertBinding and ItemAdvertTopBinding, and the views are exposed as imageButtonFavoriteAdvert and lottieAnimationView.

The Kotlin adapter can hide the rename with import aliases, mapping ItemAdvertBinding to CardAdvertBinding and so on. That path is tempting because the holders keep their familiar type names. Java has no import aliasing, though, so this file has to import and declare the real generated names. The sibling AdvertActionListener already does the same with ItemAdvertNewBinding. The field names cannot be aliased in either language, so they must change wherever they are used. I'll keep the control flow exactly as it is and change only the imports, the local variable types, and the field accesses. The null check on adapter.listener and the assignments to the favorite flag stay untouched.

Anything else that reads the old binding field names, such as bind code in the holders, probably needs the same update, and I should grep for favoriteButton and favoriteAnimation. A test should pin down the following for both card kinds: tapping the button on a non-favorite calls addFavorite, tapping it on a favorite calls removeFavorite, and each call receives that holder's imageButtonFavoriteAdvert and lottieAnimationView views.